Several methods build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local, which adds noise to reviews. The methods should return the value directly and behave exactly as they do now.

In `getPaymentInfoForTamara`, a `UserPaymentInfo` is built from "TAMARA", the passed option, and the installments and transaction charge read through safe calls on `selectedTamaraPaymentOption`. It goes into `userPaymentInfo` and is returned at once. The local does nothing. It is only a name for an expression that is already clear from the constructor call, so inlining it is the simplest fix. Suppressing the warning would only hide the noise. The arguments and their order stay the same, and the null case, where the option is unset, still gives nulls for installments and charge, as the comment above says.

The same pattern exists elsewhere, for example in `ClearHistoryFragment.newInstance` and in the `onCreateView`-style return of `viewDataBinding!!.root` in the city/district bottom sheet. I'm cleaning those up in the same pass. The behaviour is identical, so there is no new test to write. Any existing tests on the payment info should still pass without changes.